The city picker knows only the provinces, cities and districts listed in our bundled cities file, which does not cover the whole country. A search for a city outside that list, or a location fix that lands in a district missing from it, cannot be matched to a place. Users should be able to search for and be located in any prefecture-level city or district in China. The hot-city list should stay as it is. Municipalities should still read as the municipality, not as a placeholder such as "市辖区".

Today CityRepository parses res/raw/cities.json into a single Places object, taking both the hot list and the whole region tree from it. Everything downstream, including search, the "every place as an entity" listing and matching a location fix by code, can only find what that file lists. The cause is the data source, not the matching. So I will keep cities.json for the hot cities only and build the regions from a complete national area dataset.

The dataset I plan to bundle is the data.json of china-area-data. It maps each parent code to its children as a code→name map, and "86" holds the provinces. I will read it with Gson into a Map<String, Map<String, String>>, which needs a TypeToken. I will walk it province → city → district into the existing Region class, so the rest of the repository is unchanged. Municipalities are the awkward case. Their city level is "市辖区", and Chongqing also has "县". I will show these under the province name so that Beijing reads as Beijing. A "市辖区" entry at the district level is only a grouping and carries no place, so I will filter it out. Cities with no district map get null children, as Region already allows.

The tests should rely on the new data. The search test will type 襄阳 and expect the first row to read "襄阳市·湖北省", with only "襄阳市" tinted in the highlight colour, and the generic "市" should still be refused with its toast. The location test will inject a fix in 洪山区, Wuhan, code 420111. It should check that the single saved city has that code, the district name 洪山区, and is flagged as the location.